The dependency wiring uses several homegrown provider abstractions: ApiContext, Provider2 with create(), and Provider3. Classes like ServiceContainer accept these mixed types, so factories cannot be composed uniformly and code reads inconsistently. I want the wiring to use the standard javax.inject provider contract everywhere, with get(), so providers are interchangeable and work with standard tooling.

Right now ServiceContainer has two constructors with different provider types. The seven-argument wiring constructor takes ApiContext for every slot: context, process, addStatus, client, responseParser, resultConfigValidator, checkException. The other constructor takes concrete collaborators like EnablementStore and ExecutorFactory, but its last parameter, asyncBridge, is a Provider3. ComponentFactory3 passes its bridgeProvider, declared as ApiContext, into that Provider3 slot. That only compiles if the homegrown types are related in some way. I'm changing the provider interface across the codebase to javax.inject.Provider, so these signatures have to change with it. Otherwise the factories that are switching to Provider can no longer construct ServiceContainer.

The simplest route is to import javax.inject.Provider and retype those parameters. I won't add adapters that wrap one interface in another, since they would keep the split alive. The fields take the arguments directly, so they probably need a type check too. Every implementer has to rename create() to get(). That includes the classes that cast fields to concrete provider types, such as ClientProvider and ContextModule. Those casts still throw ClassCastException if the wrong provider is wired in. A test should build ServiceContainer through ComponentFactory3 with real providers and confirm that get() resolves each dependency.